Every read and write of the "video_pref" preferences passes a bare 0 as the mode, so readers have to know, or find a comment explaining, that 0 means private. Use the named private mode everywhere instead, and fix the misspelled "postion" parameter name in the video options task.

The sort handler in this fragment opens "video_pref" with the literal 0 before it stores "sort_type". The main activity, the settings screen, the player, the fetcher, the two switch listeners and the folder fragment do the same. The main activity even has a comment saying mode 0 is Context.MODE_PRIVATE. That comment shows the literal does not explain itself. I'm replacing each 0 with Context.MODE_PRIVATE. Its value is the same, so behaviour, keys and defaults stay as they are. Once the constant is there, the comment's first sentence is no longer needed. I'm not adding a shared preferences helper. That would be a bigger refactor, and this is only about readability.

Some files that use Context only through getSharedPreferences, such as the listeners, SetActivity and PlayerActivity, need an android.content.Context import. The remaining files probably import it already, but I should check. VideoOptionsTask's constructor never uses its position parameter, so renaming "postion" changes nothing for callers. The build is the real test. Behaviour tests are only needed to confirm that stored sort and resume values still read back unchanged.